The workshop deployer item is missing from the mod's main creative tab, so players in creative mode cannot pick it up there the way they can pick up the other workshop stations. It should appear in the tab next to the rest of the workshop items.

The main creative tab's display list accepts the workshop stations one after another: mill, processor, spout, then assembly, followed by the link tool and the porter post. WORKSHOP_DEPLOYER never gets an accept call, so it is left out even though it is registered as an item. The fix is one more accept call, placed after the spout and before the assembly. That keeps the station items grouped and puts the deployer next to the stations it sits beside in the order flow. I could build the list by looping over every registered item, but the explicit list gives a deliberate order and keeps utility items like the link tool where they are.

The registry test in JobsTest checks the exact size of the main tab's display items. It currently expects 10, and with the deployer added the tab holds 11, so the test has to move to 11. That count is what pins down that the deployer now shows up. The other registry sets in the same test stay as they are.